The category list screen, FeiLeiActivity, does not build against the adapter and QMUI libraries the app depends on. Its imports, listener type and calls use short, unclear names that those libraries do not offer, and its ButterKnife view fields carry no view IDs, so nothing would bind. The screen should compile and work as intended: a white back arrow, a title from the chosen category (or from the first entry of DataModel.getData3() when "clicks" is 1), a two-column grid with dp-based spacing, and item taps that open the tapped article.

The screen already does what I want; it just does it in names the libraries do not have. It adds a left image button with the back icon and the left-back id and hooks it to onBackClicked. It sets the topbar title from either data3.title or datas.title. It converts 12 and 14 dp to pixels for GridSpaceItemDecoration. It registers an item click callback on the adapter whose single method receives the adapter, view and position. Every one of those steps goes through an unclear identifier: k, p, e_2.a, V, d_2, and a callback method named a. None of these is part of the QMUI or BaseQuickAdapter API I compile against.

The fix is to map each call to the library's own API. The back button becomes addLeftImageButton, the title becomes setTitle, the pixel conversion becomes QMUIDisplayHelper.dp2px, and the listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. I could keep the odd names by adding local shim classes called d_2 or e_2. That would keep unreadable names in the codebase and hide real API signatures, so I won't. I'll keep the anonymous class and not switch to a lambda, because its body refers to FeiLeiActivity.this.adapter on purpose, to read the adapter set in whichever branch ran.

The @BindView annotations need their ids. The topbar field gets R.id.topbar and the recycler gets R.id.rv. The layout this activity inflates still needs a look to confirm both ids exist in it. The same renaming applies across the other screens. Ta2Activity and AddImageActivity use the same calls, and Ta2Activity also needs addChildClickViewIds and setOnItemChildClickListener. The new MainActivity already uses the proper names and starts FeiLeiActivity with "clicks" set to 1, so that branch is a real entry point.

A check should confirm that the project compiles and that both bound views are non-null after binding. It should also confirm that the title matches data3.title when clicks is 1 and datas.title otherwise, and that tapping a grid item resolves the ArticleModel at that position from the adapter.